AutosnapService exposes two static accessors, getInstance and getInstance3, that return the same singleton. The duplicate is confusing and invites callers to pick one at random. The service should have one accessor, and the restart logic in AuthorizedComponentActivity should use it, with no change in behaviour.

AutosnapService has getInstance3, which returns the same static instance field that getInstance returns. The name getInstance3 is unclear, and it adds nothing. In AuthorizedComponentActivity, the restart block calls getInstance3 four times. It first checks shouldRestart. Then, if TaxiApplication.inForeground is true, it clears the flag and calls startService. Otherwise it sets the flag to true. The IllegalStateException handler also sets the flag to true. I want a single accessor, so I will delete getInstance3 and switch those calls to getInstance. Because both return the same object, the control flow and the flag handling stay exactly as they are.

Any other caller of getInstance3 in the project will fail to compile once the method is gone, so I still need to search for usages and update them too. A test should confirm the restart decision is unchanged. In the foreground, the flag should end up false and the service should start. In the background or on an exception, the flag should end up true.